The Rewind key binding in the client proxy sets its default key with a bare number, 26, which tells a reader nothing about which key that is. The default should be written so the key is clear at a glance, while players still get the same default key as before.

Right now `rewind` is built with `new KeyBinding("Rewind", 26, "Bedrock Mod")`, and the doc comment says only that key code 26 is passed as it stands and that the binding is registered in preInit. Anyone reading it has to look up LWJGL's key table to learn that 26 is the left bracket. The cause is the magic number. LWJGL 2's `Keyboard` class already has named constants for its scan codes, and `KeyBinding` takes those same codes. So I'll import `org.lwjgl.input.Keyboard` and pass `Keyboard.KEY_LBRACKET`, which should be the same value, 26. I'd rather use the library's own constant than add a constant of my own, because a new one could drift from the real code.

Since the value stays the same, the default binding and any binding a player has already saved should not change. The registration in preInit stays as it is. I'll cut the comment down to the part about registering the binding in preInit, because the key name now explains itself. A check that would pin this down is an assertion that `rewind.getKeyCodeDefault()` is still 26.